The email screen's navigation controller is typed with an unclear alias, I1.N_2. Its back action calls an opaque method, l(), instead of the standard back-stack API. This makes the code hard to read and maintain. The email screen should use the regular navigation controller type, and its back actions should clearly pop the back stack.

EmailScreen in EmailCodec takes its controller as I1.N_2. Both the SignUpScreenContent close callback and the TopBarContent back callback call navController.l(), which tells a reader nothing about what happens. Elsewhere in the navigation code the same alias is being replaced with androidx NavHostController. That includes appNavController, the Saver in Navigation, NavActionCallback and SuccessRouteLambda. So this screen should match them rather than stay on its own type. I'll change the parameter to NavHostController and make both callbacks call popBackStack(). I take l() to be the same back-pop that NavActionCallback now writes as popBackStack(), so behaviour should stay the same.

The remember-wrapped content still captures the lambda once, and that is unchanged. I also need to check that the callers pass a NavHostController instead of casting to I1.N_2, and that no remaining references to I1.N_2 or l() still need updating. A test should confirm that tapping back in the top bar, and the sign-up close action, each pop exactly one entry off the back stack.